Every enum in the bean package, X221AppointDialogType among them, exposes getEntries() through a project-local entries type with a nonstandard nullness annotation. These enums should expose the standard Kotlin entries list, typed and annotated the way Kotlin callers expect, so they interoperate cleanly.

Right now X221AppointDialogType builds a static $ENTRIES once by passing values() to ControlType.entriesOf, typed as ComposableIcons<X221AppointDialogType>. getEntries() returns that same object and is annotated @NonNull2. Those names are unclear and point at nothing Kotlin recognizes. Kotlin code reading .entries probably expects kotlin.enums.EnumEntries, and its nullness checks understand org.jetbrains.annotations.NotNull. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()), change the field and return types to EnumEntries, and switch the annotation to @NotNull.

Making getEntries() return values() directly would hand out a fresh array on every call and fail to give the list type Kotlin callers expect. So I keep the single static field, which preserves declaration order and returns one shared instance. The same rewrite is needed in TaskStatus, DeviceType, EditType and the other bean enums, and any caller typed against ComposableIcons needs a look. A test should pin that getEntries() returns the same instance on every call, with Week and ChangeLine in declaration order.